On a Saturday or Sunday, the EV day alarm text describes the next weekend day's play mode even when today's event has not started yet. Players then see the wrong mode for the current day. Before today's event hour on a weekend day, the text should describe today's mode. Otherwise it should keep describing the next weekend day.

Right now `setEVDayAlaramTxt` always calls `getPlayModeEV` with a final argument of 1, and the comment says that means "look at the next Saturday/Sunday". On a weekend morning that skips straight past today, even though today's event is still ahead. My plan is to choose that argument from the current day. I get today's weekday from `Game.getWeek`, where 0 and 6 are the weekend. I compare `Game.getHour()` with `getEVStageHour` for today, passing the same release and today dates and 0. If it is a weekend and the hour is earlier, I pass 0 so the text covers today. In every other case the argument stays 1.

The check is strictly "less than". At the event hour itself, and after it, the text moves on to the next weekend day. I am assuming `getEVStageHour` with 0 returns today's hour; that still needs a look. I also update the doc comment. Tests should cover a Saturday before the event hour, the exact event hour, a Sunday afternoon, and a weekday.